The fragment stack in BaseActivity is driven by methods with one-letter names (o, p, h, g, j, m). They register and unregister fragments, list the stack, find the fragment beneath another or the top one, report whether a fragment is on top, and build a tag for a request code. Nothing at the call sites in BaseFragment says which does what, so every read needs a trip to the doc comments, and mix-ups are easy. These methods should have names that say what they do. Behaviour must not change, and every caller must keep working.

BaseActivity keeps an ordered list, fragments, with the bottom first. Five package-level helpers work on it. o adds a fragment if it is not already in the list. p removes one, and a fragment that was never added is ignored. h returns the list as an array. g returns the fragment under the given one, or the top one when passed null. j checks that a non-null fragment equals g(null). The static m formats "fragment:" + viewId + ":" + requestCode. The activity's own back handling, popFragment and all the key and touch dispatch overrides call g(null) to reach the top fragment. BaseFragment calls the rest from onCreateView-time setup, onDestroy, its removal path, its resume path, the FLAG_SINGLE_TOP and FLAG_CLEAR_TOP handling, getDialogFragmentTag and isOnTop.

Nothing is broken here. The problem is that the names carry no meaning, so every call site is opaque. I want to give each method a name that reads naturally at its callers and keep each body exactly as it is. The new names are addFragment, removeFragment, getFragments, getFragmentBelow, isOnTop and fragmentTag.

The hardest one is g, because it has two jobs: the neighbour below when given a fragment, and the top when given null. I could split it into a getTopFragment() plus a below-only method. That would read better at the many g(null) call sites, but it changes the shape of the API and of the logic inside isOnTop, and I am keeping this a pure rename. So I name it getFragmentBelow and rely on its existing doc comment to explain the null case. A split can come later as its own step. The activity's new isOnTop(BaseFragment) overloads nothing in BaseActivity. BaseFragment's protected isOnTop() lives in a different class with a different signature, so the two do not clash. Inside that fragment method the call then reads as the activity's isOnTop(this).

The edge cases all stay as they are, because the bodies are untouched. With null, getFragmentBelow returns null on an empty stack. For the bottom fragment or one that is not stacked, it returns null. addFragment still skips duplicates. isOnTop is still false for null. fragmentTag still takes -1 as the view id from getDialogFragmentTag. In the FLAG_SINGLE_TOP branch of BaseFragment, the (BaseFragment) cast on the result is redundant, since the method already returns BaseFragment. I drop it while I am on that line.

Every caller has to move with the rename: the activity's own popFragment, back, dispatchKeyEvent, onKeyDown, onKeyUp, dispatchTouchEvent and onTouchEvent, and BaseFragment's uses of all six methods. The instance methods are package-private, so callers should sit in the same package. I still need to search the project for any other reference to the old names, including the static m, before I consider it done. The compiler will flag any I miss.

A test should pin down the behaviour that the rename must keep. Adding the same fragment twice leaves one entry. Removing an unknown fragment is harmless. getFragments returns the stack bottom first. getFragmentBelow(null) gives the top, or null when the stack is empty. getFragmentBelow of the bottom fragment, or of an unstacked one, gives null. isOnTop is true only for the last added. fragmentTag(-1, 5) yields "fragment:-1:5".